Clean up `BowlingStats` and the other stats classes, which carry redundant `(double)` casts in their rate and average calculations. `BowlingStats` also builds its entry list from a raw `ArrayList`, which triggers an unchecked-conversion warning. The code should read cleanly and compile without these warnings, and every computed value must stay exactly the same.

Today `BowlingStats` initialises `bowlScoreEntries` with a raw `new ArrayList()`, which gives an unchecked-conversion warning. Its `calculate` method casts both operands to double even where one side is already double. In `econ`, `(double)(this.runs * 6)` makes the division floating-point, so the cast on `balls` does nothing. In `average` and `strikeRate`, the `* 1.0` already promotes the int to double before the division. I will use the diamond operator for the list and drop only the casts that change nothing. I will keep the outer cast in `econ`, because without it the division would become integer division. The int overflow from the multiply stays as the existing comment describes it.

The same kind of redundant cast appears in `BatterStats`, `BattingInnings` and `BowlerStats`, so I will tidy those the same way. I need to make sure a double literal or an existing double cast still comes first in each expression. A test should pin down the current values. For example, 30 runs off 24 balls should still give an `econ` of 7.5, and `average` and `strikeRate` should keep their previous values when wickets is zero.